In the web view screen, both URL-override handlers build the intent for non-web links in a local variable named just `i`. The single letter says nothing about what it holds and is easy to mistake for a loop index. The variable should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Inside `LoadWebViewActivity` there are two URL-override branches with the same logic. When a URL starts with "http:" or "https:", `view.loadUrl(url)` loads it in the web view. Any other URL goes into an `Intent` with `Intent.ACTION_VIEW` and `Uri.parse(url)`. That intent gets the `CATEGORY_BROWSABLE` category, its `component` and `selector` are set to null, and it is passed to `startActivity`. Both branches call the variable `i`. Nothing is broken; the problem is only that the name says nothing. I plan to rename it to `viewIntent` in both places, since it is a view intent.

I am not pulling the shared logic into a helper, even though the two handlers are copies of each other. That is a larger structural change. Here I want only the rename, so the no-behaviour-change claim is easy to check. Each name is local to its own branch, so nothing outside needs updating. No new test is needed. Any existing check that a non-http scheme starts a browsable `ACTION_VIEW` intent with null component and selector should still pass.